The hand-written Room DAO classes for seed production, broodstock and fish extraction implement their query interfaces with raw types. Every suspend method takes a bare `Continuation`, and methods like `getStockByStage`, `observeForBatch` and `updateSyncFlags` use a bare `Flow` or `List`. The compiler cannot check that these classes hand back what the interfaces promise, and every call site produces unchecked warnings. I want each override to state the exact element and result types its interface declares, with no change to the SQL or runtime behaviour. I also want a test against a real in-memory database to confirm that sync-flag handling still works.

Today every override in `SeedProductionDao` is declared with raw generics. `insert`, `update`, `updateSyncFlags` and `updateStageId` take a bare `Continuation`. `getStock`, `getById`, `getUnsynced`, `getByGroup` and `getOutgoingToStage` do the same. `getStockByStage` and `observeForBatch` return a raw `Flow`, and `updateSyncFlags` takes a raw `List`. The bodies are correct. They acquire a `RoomSQLiteQuery`, bind parameters, and pass a task or callable to `CoroutinesRoom.execute` or `createFlow`. Their signatures, though, say nothing about what the continuation is resumed with or what the flow emits. So a mistake in the kind number passed to `SeedProductionQueryCallable`, or a mismatched return, could not be caught at the boundary. The broodstock and fish extraction DAOs have the same problem and need the same treatment.

The fix is to spell out the types the interface methods probably declare as Kotlin suspend functions. A Kotlin `suspend fun foo(): T` appears to Java as `Object foo(Continuation<? super T>)`. So I write the continuation parameter with `? super`, not as a plain `Continuation<T>`, because that is the variance Kotlin's `Continuation<in T>` maps to. I keep the return type as `Object`, since a suspend function may return the suspension marker instead of a value. Giving a precise return type there would be wrong.

The types follow from what each method does. The writes (`insert`, `update`, `updateSyncFlags`, `updateStageId`) produce nothing, so their continuation is `Continuation<? super Unit>`, and I need the `kotlin.Unit` import. `getStock` sums quantities through a COALESCE to 0, so it yields a `Double`. `getById`, `getByGroup` and `getOutgoingToStage` each return one `SeedProductionEntity`, or none. `getUnsynced` returns `List<SeedProductionEntity>`. The two observed queries return `Flow<List<StageStockRow>>` and `Flow<List<SeedProductionEntity>>`, and `updateSyncFlags` takes `List<String>` ids.

`StageStockRow` is not among the file's imports. I need to check that it resolves from the same package, or add the import. Nullability of the single-row lookups is unaffected, because Java generics carry no nullability. The broodstock DAO follows the same pattern: `Continuation<? super BrooderRecord>` for `findById`, `Integer` for `getNetBroodstockCount`, and `Flow<List<BrooderRecord>>` for `observeActiveTransactions`. The fish extraction DAO gets `Unit` for `insertExtraction` and `updateSyncFlags`, and `List<FishExtraction>` for `getUnsynced`.

I could change the callables to be generic instead, but that is a much larger change and does not touch the real gap. The gap is the override signatures, and that is where the interface contract lives. The SQL strings, bind indices and task/kind arguments all stay exactly as they are. This is purely a signature change, and the erasure is the same, so the interface methods are still overridden.

A test should go through a real Room in-memory database, not mocks, so the generated wiring is exercised end to end. It should insert a few seed-production and broodstock rows, check that `getUnsynced` returns them, and call `updateSyncFlags` on a subset. Then it should assert that only the remaining rows are unsynced and that `getById` reports the flag correctly for each row. This pins down that the typed lists and single-row results reach Kotlin callers unchanged. While I have the database open, a second test can pin down the production-stage clean-up: a stage the server no longer sends is dropped, and a renamed stage keeps its id with the new name.